On the feedback screen, tapping the help center text does nothing, so users who want to check the help pages before writing feedback have no way in from there. Tapping it should open the app's support page inside the in-app web view, so users can look for answers first and maybe skip filing feedback.

The activity's onClick switches on the view id. Each category radio button calls selectTypeButton and sets feedbackType, for example PAY_EXCEPTION for wastor_pay_error_rb. There is no case for wastor_help_center_tv, so a tap on it falls through and nothing happens. I am adding a case that builds an Intent for WastorWebViewActivity and puts WastorConstants.supportUrl under the "base_webview_url" extra. I launch it through ActivityNavigator.startActivitySafely rather than a bare startActivity, so a failed launch does not take down the feedback screen. I use the in-app web view instead of an external browser intent to keep the user in the app, as the other web pages probably do. The extra key is a plain string, so I need to confirm it matches what WastorWebViewActivity reads.

I also need to check that the help center view actually has this activity set as its click listener, since the new case is dead without that. The test should build the activity with Robolectric, touch wastor_help_center_tv, and assert that the started WastorWebViewActivity intent carries supportUrl under base_webview_url.